When J2EECorrelator.writeBinary runs out of buffer, the InsufficientBufferLengthException it throws reports too small a size. The reported size counts only the base data and className characters. Callers that grow the buffer to that size fail again. The exception should report the full length the record needs.

Today the catch for IndexOutOfBoundsException throws with position plus className.length(). That is wrong in three ways. First, position at that point is wherever the write broke off, not a fixed start. Second, the seven string fields each carry a four-byte length prefix, and there are two trailing ints. Third, character counts are not byte counts, so non-ASCII names come out short. I will record the offset just after super.writeBinary as start. The required size is then start, plus 7 × 4 for the length fields, plus 8 for the ints, plus the getBytes() length of each non-null string among agentUuid, nodeUuid, jvmUuid, className, methodName, childClassName and childMethodName.

I am not reusing position, because it depends on where the failure happened. The body of the try probably encodes strings with getBytes() too, but I still need to check that the count of fields and the default encoding match the write path. J2EEContextData gets the same treatment with its two names. A test should force overflow with null, multibyte and long strings. It should then check that a buffer of exactly the reported size lets the write succeed.